The safe API methods have names that don't match the service endpoints behind them. `updateSafe` calls `submitSafe`, and `getSafeStatus` calls `recordSafe`, yet neither one updates or reads status. Rename the safe calls so each name tells callers what the call actually sends.

Right now `SafeApiImpl` implements `SafeApi` with two methods. `updateSafe` passes its seven strings straight to `service.submitSafe` in the same order. `getSafeStatus` passes `orderNo` and `userNo` to `service.recordSafe`. Neither name fits what the method does: one submits a safe report and the other posts a record with `taskNo` and `safeStatus`. The same renaming is happening across the order and pay APIs, so the safe API should match. I'll rename the interface methods to `safe` and `safeRecord`. The service call becomes `submitSafeRecord`, which means `ApiServiceImpl` and the `ApiService` interface have to change together.

Argument order and count stay exactly the same. This is a rename only. I'll update the class comment so it names the new methods. Callers of `updateSafe` and `getSafeStatus`, probably in the data repositories, still need checking. A test should confirm that `safe` forwards all seven arguments to `submitSafe` in order, and that `safeRecord` passes both strings to `submitSafeRecord`.